Logging in and registering currently send every form field as part of the request address. For ValidateUser that means the user name, password and industry. For RegisterForSite it means the name, company, address, email, password and more. Those values then show up anywhere request addresses are recorded, such as access logs and proxies. Both calls should send their fields in the request body instead, so the address the app requests is just the bare endpoint. The responses should be handled and parsed exactly as before, and the other service calls should stay as they are.

Today validateUser and RegisterForSite build sQuery by appending a "?" and the encoded parameters to sDataURL, then pass the whole string to makeGetRequest. So the address that reaches the server, or any proxy in between, carries the password and the personal fields. Every other call in the class probably also goes through makeGetRequest, but only these two carry credentials and registration details. I want to change only these two and leave the rest alone.

The obvious choice is a form-encoded POST. The service endpoints are probably form-friendly, since they already read these named parameters. Sending the same "name=value&..." string as an application/x-www-form-urlencoded body keeps the encoding through encode() unchanged. So sQuery stops including sDataURL and the leading "?". Both callers then hand the URL and the body to a new private makePostRequest. I could add a flag to makeGetRequest instead, but a separate method reads more clearly and keeps the GET path untouched.

makePostRequest should behave like the GET path wherever it can. It opens an HttpURLConnection and sets the method to POST. It sends the same Accept-Encoding gzip and "dalvik" User-Agent headers, plus the form Content-Type, and calls setDoOutput(true). It uses a 5000 ms connect timeout and a 15000 ms read timeout. It writes the body bytes in CHARSET and closes the output stream. It wraps the input in a GZIPInputStream when the content encoding says gzip, and returns decrypt(convertStreamToString(is)), so callers get the same decoded text they got before. The finally block closes the stream if it was opened and always disconnects. I still need to check that these headers and the decrypt step match what makeGetRequest does, so the two paths don't drift apart.

There is an edge case in convertStreamToString. Right now it catches an IOException mid-read, prints the stack trace and returns whatever it has collected. Callers then try to parse a truncated or empty string as JSON. I'd rather let the IOException propagate, so the method now declares throws IOException and rethrows. Its finally still closes the stream. Every other caller of convertStreamToString then has to handle or declare IOException. makeGetRequest probably declares it already, but I need to check each call site. An HTTP error is a related case. With a 404 or 500, getInputStream throws, and that exception reaches validateUser and RegisterForSite. Their catch blocks probably turn it into an unsuccessful UserHelper, but I should confirm they catch IOException and don't let it escape.

Apart from the new OutputStream import, nothing else in this file should need to change. The server side has to accept POST on ValidateUser and RegisterForSite. If the test harness stands up a local service, its handlers for these endpoints probably need to read the form body as well as the query string.

The tests should pin down two things. First, logging in and registering still succeed and return the same nUserAuthID and hash as before. Second, the address actually requested is only the endpoint. To check that, I'd point http.proxyPort at a throwaway HttpServer that records each request URI and answers 404. Then I'd assert that the recorded list is exactly the RegisterForSite or ValidateUser address with no query string. The 404 also exercises the error path, because the call has to come back as a failure instead of hanging or throwing out of the Runnable.